The vehicle authentication test checks only that the stored plate number is the hardcoded "京A12345". It never ties that value to the province prefix the form actually displays. A regression in how the form joins the province label with the typed plate could therefore go unnoticed.

Right now the test submits the authentication form and loads the resulting `vehicleApproves` record for user 2101. It asserts `plateNo` equals the literal "京A12345", and the certificate number, car style and referrer are checked separately. That proves the stored value, but it says nothing about where the "京" came from. The province is shown in the `tv_license_number_province` TextView, and the submitted plate should be that label's text followed by the typed "A12345". I want an assertion that builds the expected plate from what the form shows.

I'll keep the literal assertion and add a second one next to it. The literal pins the exact expected string. The new one reads the TextView's current text, appends "A12345", and checks that the saved plate matches the on-screen province. That needs an extra import of `android.widget.TextView` for the cast.